On the logistic company picker screen, when the server answers but its express list is missing or empty, the loader disappears and the screen stays blank, with no message and no way to retry. It should show the fail view instead, as it already does for a failed request, so users can retry.

In the response handler of LogisticCompanyActivity, a null result already calls loadingView.showFail() and returns. Otherwise loadingView.hide() runs before getExpresslist() is checked. So a null list returns with nothing shown, and an empty list clears expressCompanyList and returns before any adapter or index bar is set up. The comment even records this as the intended behaviour. The user sees a blank screen with no way out. The fix is to call showFail() in both early-return branches. The updated comment will say the fail view's retry calls loadListData, so this gives a retry path for free. I keep hide() where it is instead of moving the list checks ahead of it. That avoids reordering the success path, and showFail() after hide() should simply replace the hidden state.

The handleResult variant elsewhere gets the same treatment with showFailView(), so the two screens behave alike. Note that clear() runs before the empty check. An empty response therefore wipes any previously shown entries, but the fail view now covers that state. The comment needs updating too. A test should pin down that a null list and an empty list each leave the fail view showing, and that a non-empty list still fills the adapter.